When a machine block is broken, pipes, cables and other mods that cached the item, fluid or energy capability optional they got from it keep seeing it as present. Nothing ever invalidates those optionals, so neighbours go on pushing into or pulling from a block entity that no longer exists in the world. Each capability query also hands back a brand-new optional, so listeners registered on one never fire. The optionals that machines hand out should stay stable and become not-present once the machine's capabilities are invalidated, for example when the block is broken.

In the AttachCapabilitiesEvent listener for BlockEntity, each of the three providers (inventory, tank, energy) currently builds a fresh LazyOptional on every getCapability call. For ITEM_HANDLER it returns LazyOptional.of(inv::getPlatformWrapper). FLUID_HANDLER works the same way through holder.getTank(). ENERGY returns LazyOptional.of of an anonymous IEnergyStorage bound to the queried side, but only when isEnergyPresent(side) holds. None of these objects is kept anywhere, so nothing can ever invalidate them. A pipe that caches the optional and waits on its invalidation listener never hears that the machine is gone.

The fix is to keep each optional the provider hands out and invalidate it when Forge invalidates the block entity's capabilities. The event offers addListener for exactly this. Each provider gets a small piece of mutable state captured by the lambdas. For the inventory and the tank this is a single-element array holding a LazyOptional, starting as LazyOptional.empty(). The energy provider has a distinct adapter per side, so it gets a Map from Direction to LazyOptional. Each registered listener invalidates whatever is stored: the single element for inventory and tank, and every value in the map for energy.

In getCapability, the stored optional is reused while isPresent() is true. Once it has been invalidated, or before it has been created, isPresent() is false, so a new one is created and stored. A block entity whose caps are invalidated and later revived, as happens on chunk reload, will then hand out fresh optionals instead of dead ones. I could instead build the optionals eagerly when the capability is attached. That would capture holder.getInventory() or getTank() before the block entity is fully set up, and it would be wrong after revival. Lazy creation keeps the current timing. The supplier still defers getPlatformWrapper until resolve.

For energy, the side check with isEnergyPresent still runs on every query. A side that reports false returns empty and never touches the map. A null side is a possible key in a HashMap, so it gets its own entry, which matches the current behaviour of binding the adapter to the exact side passed in. The per-side map also keeps the comment accurate: each side has its own adapter rather than one per lookup. I'll rewrite that comment, because "a new adapter is built for each lookup" stops being true. I'll also add a short note on the inventory explaining the lifecycle. The mutable state lives per attach event, so each block entity gets its own cache.

This needs java.util.HashMap and Map imports. Other callers probably don't need changes, since the return type is unchanged. Whether the machine block entities call invalidateCaps on removal is handled by the vanilla and Forge setRemoved path, which I should double-check still applies to these entities.

The test in MachineCapabilitiesTest should grab the item handler optional from UP and the energy optional from WEST. It should then replace the block with air through the server level, and assert that both kept optionals are no longer present. That pins down both the single-slot and the per-side map paths.